The item-list search screen no longer fits the rest of the survey code. The selection listener it implements has renamed its callbacks and shifted their meanings. The helper for the missing-state case has also changed, and ItemListActivity now restarts the app there. The search screen still uses the old names and the old shutdown path. The screen should work again. Tapping a search result must still return that answer to the item list. The close button must still return nothing. A missing-state launch should restart the app, as the item list does. The export menu entry should still emit "ExportRedux".

ItemlistSearchActivity implements a selection listener with four callbacks. Today onAnswerSelected hides the keyboard and puts the tapped answer into the result intent under "itemlist_selected_answer". onAnswerPreview, onAnswerSelectionChanged and onListScrolled are empty. When the expected state is missing, the else branch in setup calls ConsumerScanUtils.INSTANCE.finishConsumerScan. The export menu item reaches the React context through getReactInstanceManager().C(). That accessor's name is unclear, and it hides what is being fetched.

The listener contract has moved on. In the new ItemListAdapter, a single-select tap reports onAnswerChosen. In multi-select, onAnswerSelected means a row was checked and onAnswerChanged means it was unchecked. There is also onPositionChanged. A purely mechanical rename is not enough, because the old name onAnswerSelected now carries a different meaning. The search screen is single-select, so the body that finishes with a result has to move into onAnswerChosen. onAnswerSelected, onAnswerChanged and onPositionChanged stay empty. If I kept the result logic under onAnswerSelected, a single-select tap would call onAnswerChosen, which does nothing, and the user could never pick an answer. The doc comment on onClick refers to the result-setting callback by name, so it needs the new name too.

For the missing-state branch, ItemListActivity now calls CSUtils.restartApp instead of a finish helper. I follow the same path so both screens recover the same way, and I change the import from ConsumerScanUtils to CSUtils. For the export, I call getCurrentReactContext(). It says what it returns, and the emit of "ExportRedux" through RCTDeviceEventEmitter stays the same. The storage-permission check around the export also stays as it is. Other listener implementers probably need the same renames, and those still need a look.

A test should pin down the result paths. A tap in single-select search returns RESULT_OK with the chosen answer under "itemlist_selected_answer". ItemListActivity reads that key for request code 1000. The close button, id 2131296706, still returns no answer. Launching without the required state should take the restart path. The export menu item with permission granted should emit "ExportRedux".